The motors screen for one flight-controller family no longer matches the shared motor/sensor chart view and the shared null-safe spinner adapter. It still calls the chart's old method names and still creates the adapter as a generic type. The other motors fragments are moving to the chart's current API. This fragment should do the same, so the project builds and all motors screens drive the chart in the same way. What the screen does must not change. That covers the scale and type spinners, the refresh-rate choice, the delayed sizing, and the live sensor values.

Right now `BTFLMotorsFragment` drives `mMotorsRateView` through four calls. The scale spinner's listener passes the selected type and scale strings to `setScale`. The type spinner swaps in a new scale adapter, which resets the scale selection, and then calls `setScale` again with `typeItems[(int) id]`. The refresh spinner turns labels like "250 ms" into a long and hands that to `setRefreshInterval`. A delayed runnable passes the measured width and height to `setViewSize` and then selects refresh item 1. Both sensor handlers format x, y and z, parse them back to floats and call `addValues`. All spinners are built with `new NullSafeSpinnerAdapter<>(...)`.

The cause is that the chart view and the adapter have been consolidated. The sibling fragments are being moved to `setScaleRange`, `setSize` and `setPointerValues` in the same change. This fragment still uses the old names, so it falls out of step. The adapter is now created everywhere without type arguments, and the variables are typed as `ArrayAdapter<String>`. So `NullSafeSpinnerAdapter` is probably a non-generic subclass bound to strings. If so, the diamond form no longer compiles. I'll confirm that against the adapter's declaration.

I could add compatibility aliases with the old names to the chart view. That would leave two names for every operation, and callers would drift again. Renaming the call sites keeps one vocabulary across the motors fragments. The mapping is direct: `setScale` becomes `setScaleRange`, `setRefreshInterval` becomes `startScrolling`, `setViewSize` becomes `setSize`, and `addValues` becomes `setPointerValues`. I'll also drop the diamond from all six adapter constructions: mixer, motor protocol, the sensor type spinner, both scale lists and the refresh list.

Two of the renames change what the name says, so I need to check the behaviour before trusting them. `startScrolling` sounds like it starts something. It is called on every refresh selection, including the programmatic `setSelection(1)` in the delayed runnable, so the view must restart its timer rather than stack a second one. `setPointerValues` sounds like it overwrites a current reading. The fragment expects every sample to feed the scrolling trace, so I need to check that the view still records history from it. The arguments stay exactly as they are: the " ms" parse, `typeItems[(int) id]`, and the formatted floats. The existing comment about keeping the " ms" suffix still applies.

On edge cases: right after the type spinner replaces the scale adapter, `spinnerScale.getSelectedItem()` is read. The new scale method has to accept whatever that returns, just as the old one did, probably including null before a selection settles. I'll check this in the view rather than add guards here. The measured size can also still be zero if the 300 ms-style post fires early. `setSize` needs to tolerate that the way `setViewSize` did. Other callers of the chart view need a look as well, since any fragment not covered by this change would break the same way.

A test should pin down the wiring, not the drawing. Selecting refresh index i should reach the scrolling method with the parsed millisecond value. Choosing a type should forward `typeItems[id]` and the currently selected scale. A sensor update should pass the three formatted values in x, y, z order. The delayed runnable should size the view from its measured dimensions before it selects refresh item 1. At the least, the fragment must compile against the current chart view and adapter.